The hand-built JSON output breaks when keys or string values contain quotes or backslashes. Keys are written with no escaping at all, and values only have their double quotes escaped. Any key or string value with those characters should produce well-formed, parseable JSON.

Right now the string overload writes the key raw and runs the value through replaceAll, which turns each double quote into a backslash-quote. A backslash in the value goes out unchanged, so "a\" becomes a string ending in an escaped quote and the object is malformed. The key is never escaped, and that holds for both the string overload and the one that appends a non-string value. One helper fixes both: first double every backslash, then escape double quotes. The order matters, because escaping quotes first would have the backslash pass double the backslashes it just added. I use plain replace rather than replaceAll, so there are no regex or replacement-string escaping traps.

The helper returns null for null input, which keeps the current appending of "null" as text, though it now produces quoted "null" for a string value. The non-string value stays unescaped. Control characters such as newlines are still not escaped. Tests should cover keys and values containing a quote, a lone backslash, and a backslash directly before a quote.